The generated serializers in the model and lannevia packages type their descriptor with the unclear name `ju.f_2` and expose it through an override named `a()`. Anyone reading, debugging or calling these serializers has to guess that this is the descriptor. This affects `UserInfoDto`, `DorteVioDto`, `LogErrorInfo`, `RecordTimeRange`, `LocationLogEntry` and more. The descriptor should be typed as kotlinx's `SerialDescriptor` and reached through `getDescriptor()`, matching the standard serializer contract. That makes the code readable and lets callers use the familiar API. Encoding and decoding behaviour must not change.

Today each `Serializer` holds a private static `descriptor` of type `ju.f_2` and returns it from an `@Override` method called `a()`. The decode method `b` and the encode method `d` copy it into a local of the same type and pass it to `decoder.c`, `encoder.c`, `writeSelf` and `output.b`. The public static `writeSelf` also takes its `serialDesc` parameter as `ju.f_2`. So the unclear type runs through every path in the serializer, and all of those places need the same retyping.

I could leave the descriptor type alone and only rename the accessor, or the reverse. Both would leave the serializer half readable. Because `a()` is an override, renaming it to `getDescriptor()` only compiles if the supertype declares that name. That interface change, and the parameter types on `ku.f_2`, `ku.h_2`, `ku.d_2` and `ku.e_2` methods that receive the descriptor, probably land with this work, but I still need to check them. In the model files the old type is written fully qualified, so only the `SerialDescriptor` import is new. In lannevia the `ju.f_2` import goes away. Any other caller of `a()` or of `writeSelf` with the old type must be updated in the same pass.

Nothing about element indices, names or defaults should move. The `UserInfoDto.writeSelf` comment about only slots 30 and 31 of `childSerializers` being non-null stays true. Tests should round-trip `UserInfoDto` and the other DTOs and produce identical output. They should check that `getDescriptor()` returns the same instance that `b` and `d` use. They should also confirm that skipped elements still decode to their defaults.